When something is dragged onto the widget chooser button, the drop target code reads the button's selected widget directly. This should go through the button's accessor instead, so it matches how the other callers now reach widgets. Wait-list and wish-list drops must still be forwarded correctly.

On every drag entry, WidgetChooserDropTarget takes the WidgetChooserButton from getComponent(). It then reads its selectedWidget field to decide whether the drop goes to a WaitListWidget's waitListTable or to a WishListWidget's wish list table. Otherwise rejectDnd keeps whatever value it had. Elsewhere the widget wiring is moving to accessors and renamed members, such as wishListWidget and samplePlayerWidget1 on WidgetManager. Reaching into the button's field directly no longer fits that, and may not compile if the field stops being visible. So I'll switch each check and each cast to bcb.getWidget().

The branch structure stays the same and the captured dropTarget is identical, so drop() still forwards to the right table. I call getWidget() twice per branch. That is harmless as long as it's a plain getter, but I should confirm it has no side effects and returns the currently selected widget, not a default. A test should check that a drag entering with a wait-list or wish-list widget selected clears rejectDnd and forwards to that widget's table drop target.